The OTA installation Koin module no longer compiles against the current OTA domain and data APIs. Several factory functions it calls have been renamed or now take differently named parameters, and the module still passes the old argument names. Examples are the coroutine scope and the career/refresh dependency for the installation repository, and the inputs for the installation requirements observer. The module should be brought back in line with those signatures, with no change to what each binding provides or how it is scoped, so the app builds and OTA wiring keeps working.

The module builds its OTA pieces through companion factory functions using named arguments. OtaInstallationRepository.createOtaInstallationRepository is still called with appCoroutineScope and career. The in-progress use case is still built through createGetIsOtaUpdateInProgressUseCase. ObserveInstallationRequirements.createOtaInstallationRequirements still gets careerRepository, getDepartureTimesUseCase, observeExteriorParams and observeCarState. The factory definitions on the domain side appear to have been renamed. The scope parameter is now coroutineApplicationScope, which other modules also use now. The career dependency is now refreshVehicleDataUseCase. The requirement inputs are now getCarInformationFlowUseCase, getChargeStatusUseCase, getCarZalriNiaUseCase and getCarStateUseCase. The use-case builder is now an extension named build. So the call sites no longer line up.

I update only the names. The values passed stay the same: getAppCoroutineScope(), get() for the Koin-resolved dependencies, and a direct call to getCarZalriNiaUseCase() for the exterior source, as the existing comment explains. The import of createGetIsOtaUpdateInProgressUseCase changes to the new build function in the same package. I leave the factory and single scoping alone, including the deliberate factory for the handler. Keeping named arguments instead of switching to positional ones is the safer choice. It stops a silent mix-up between the several get() calls, since Koin resolves each by type.

One thing still needs a look. The types resolved by get() for the renamed parameters must actually be registered in Koin now, probably a refresh-vehicle-data use case and a charge-status use case in place of the old career and departure-times dependencies. If they are not registered, resolution fails at runtime, not at compile time. A Koin module check, such as checkModules or verify, should pin down that every binding in this module resolves, ObserveInstallationRequirements and OtaInstallationRepository especially.